The hidden-danger report tests (J41 ledger, J42 overdue warnings, J43 my reports) seed their U001 dangers with the rectifier as a flat `rectificationUser` field. The governance flows record the rectifier differently. The seeded rows should look like what those flows actually store, so the tests check the reports against real data and not a shape the server never writes.

Right now the test's row builder puts `rectificationUser` directly on each hiddenTrouble row, next to `deadlineTime`. The class comment says these rows are placed "as the governance flows leave them". Those flows (HiddenTroubleRoutes) record the rectification assignment inside an `audit` object. So the flat field probably does not match what the server keeps. That means the ledger, overdue and my-reports views may be reading the rectifier from a place the tests never fill, or the tests only pass because of the wrong shape. I still need to check exactly how the routes write the audit.

I'll nest the rectifier as audit:{type:1, rectificationUser, departmentSns:['D003']}. I'm not adding the flat field back as well, because keeping both shapes would hide any reader that looks in the wrong place. I'll also name HiddenTroubleRoutes in the class comment so it's clear where the shape comes from. The assertions that show 李班长 and 周机电 as rectifiers now pin down that the views read the rectifier out of the audit. The reader code may need changing to match.